The screen framework's method names are vague and inconsistent. "View" means a canvas, "screen manager" means navigation, and "init" means loading assets. Screens like the loading screen should use clearer names for setup, canvas access, navigation and transition checks, so subclass code reads plainly. Behaviour must stay the same.

Today LoadScreen overrides initScreen to set a black background and show the splash image, fetching the canvas through getView. In update it adds deltaMillis to elapsedMillis. Once that total passes 3500 it takes getScreenManager and calls setScreen with a new MenuScreen, but only if isChanging is false. That guard matters because the check runs on every frame after the deadline, so without it a second menu would be queued during the transition. The base API is being renamed to loadAssets, getCanvas, getNavigator, isTransitioning and showScreen. I carry the same logic over unchanged: the same threshold, the same guard, and the same fire-to-skip path.

The real risk is silent breakage. A subclass that still declares initScreen, and has no override annotation, compiles fine but never gets called. So every screen must move in the same step, including MenuScreen, SettingsScreen, NonTrainingScreen and probably others. The related renames have to go with them: paint to render, the pointer handlers, and the Strings and Fonts helpers. I'd rather not keep delegating wrappers under the old names, since they would let stale overrides hang around unnoticed. A test should check three things: the load screen's setup still runs, it switches to the menu exactly once after more than 3500 ms and not before, and fire still skips the wait.